The smart rate line feature misbehaves in three ways. A stream registered right after initialisation can end up with zero-valued rate line keys, because the keys and their per-key parameters are filled in the background and may not be ready yet. Starting the jitter detector appears to queue it on the scheduler on top of its normal check scheduling. And the sample history, trimmed after each long-window check, turns into ever deeper nested views of old lists rather than plain lists, which keeps old data alive and slows access. Registration should always see the filled keys, and detection should stay stable over long sessions.

In init, once smartLineEnabled is resolved, the loop that fills rateLineKeys and the per-key parameter arrays is handed to BackgroundExecutor. The existing comment admits the race: an addStreamId call that runs before that task finishes registers keys that are still zero. The loop is a bounded pass over configuration, so I'll keep the anonymous Runnable and call its run() inline rather than restructure it. That keeps the loop body untouched and makes init return only after the arrays are filled. The cost is that init now does this work on the caller's thread. I'll update the comment to say the arrays are filled before init returns.

In NetworkJitterDetector's start path, after resetSamples() and running = true, the code calls TaskScheduler.schedule(NetworkJitterDetector.this) and then scheduleNextCheck(). Scheduling the detector there as well probably means a start queues two check chains, or at least one extra early run. I'll drop the direct schedule call and leave scheduleNextCheck() as the single entry point, though I still need to look at what scheduleNextCheck queues to confirm a lone chain results. The existing comment that the reset is posted to the scheduler and may run after the first sampling tasks is a separate ordering issue that I am not addressing here.

In doCheck, both trimming branches reassign timestamps and cacheSamples to subList views of the current lists: from the last detection window's getIndex() to size, or just the last element once a downgrade was already signalled. Each check stacks another view on the previous one, so the whole original history stays reachable and every access walks the chain of views. Wrapping each subList in a new ArrayList copies only the kept samples. A test should pin down several things: addStreamId called right after init sees non-zero keys, one start yields a single scheduled check chain, and after repeated checks the lists are plain ArrayLists holding the same retained samples as before, including the single-sample case in the downgrade branch.